The bitmap load error handler is hard to read. Its `apply` method takes a parameter named `obj` and immediately copies it into a local `th`. The null check and the logging then refer to `th`, while the error message calls the value `error`. The code should name the throwable once, clearly, and behave exactly as it does now.

At present `apply(Throwable obj)` assigns `obj` to a local `th` and works only through `th`. It checks `url` for null and then `th`, throwing NullPointerExceptions whose messages name `$url` and `error`. It builds the failure message from `th.getMessage()`. For SocketException, SocketTimeoutException, SSLException or UnknownHostException it logs a warning without the throwable; anything else goes to `Logger.error(th, message)`. It then returns `Option.None.INSTANCE`. The alias adds nothing, and the name `obj` clashes with the "error" wording in the exception text. I'll rename the parameter to `error` and drop the local, so every reference uses the same name the message already uses. Renaming only the local would leave two names for one value. The same alias cleanup is being made in several other classes, so this keeps them consistent.

The order of the checks, the message texts, the log levels and the return value all stay the same. I'll also leave the comment about the cast failing first as it is. A test should pin down five things: a null `url` throws with the `$url` message, and a null error throws with the `error` message. One of the four network exceptions goes to `Logger.warn`, and any other throwable goes to `Logger.error` with the throwable. Every non-throwing path returns None.